When two books are downloaded one after another, finishing the second download can hand back the wrong file. The completion listener for the second book may get a path built from the first book's ISBN. Each finished download should report the file for its own book, so the reader opens the book that was actually downloaded.

In DownloadUtil2, the completion receiver builds the local path from `object.isbn` with the hyphens stripped, under "bolan/books/". `object` is whatever BookInfor the handling code holds. Since `receiver` is static and shared between instances, it is probably still the first book's, so a later download finishes with the earlier book's name. The right book is already known per download: `downloadMap` is keyed by url and stores the BookInfor passed in. The lookup just happens after the path is built. So I will fetch `obj1 = downloadMap.get(url)` before building the path, and take the ISBN from it when it is a BookInfor. Otherwise I fall back to `object.isbn`. I prefer this to re-storing `object` on every call, because two downloads can be in flight at once.

While here, I want two smaller fixes. The apk branch should build `FilePath` from `Environment.getExternalStoragePublicDirectory(path)` rather than plain string concatenation. The unregister path should log its exception and clear `receiver` to null, probably so the next download starts with a fresh receiver. The test starts two DownloadUtil2 downloads with ISBNs "978-1" and "978-2". It fires a completion for the last request id and asserts that the second listener receives the external-storage path ending in "/bolan/books/9782".